The point store presenter doesn't build against the current networking library. Its RequestParams import points at a package that no longer matches where the class lives, and every request chain subscribes on Schedulers.b(). That is an opaque name, not a recognizable RxJava scheduler. The point info, goods list and exchange calls should keep working exactly as before. Their network work should run off the main thread on the standard RxJava I/O scheduler, and results should still be delivered on the Android main thread. The file should use the library's current, readable API names.

PointPresenter makes four network calls through ApiClient.create2 against the point store base URL: getPointInfo, getPointStoreGoodsList (twice) and getPointStoreGoodsExchange. Each call passes RequestParams.build(paramsMap, activity), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribes a Consumer. RequestParams is imported from com.dtk.lib_net.request. The sibling presenters I'm fixing alongside this one (NineNewPresenter, AppGuidePresenter, CollectGoodsListPresenter) now take it from com.dtk.lib_net.params. So that's the package I'll use here, for consistency.

Schedulers.b() is unclear as written. The intent is plainly background I/O for a network request, and the neighbouring files resolve the same construct to Schedulers.io(). I'll make that substitution at all four call sites and leave observeOn(AndroidSchedulers.mainThread()) alone. Using io() rather than computation() or newThread() is right because these are blocking HTTP calls. io() is also what the rest of the codebase standardizes on. The request params, the URLs and the Consumer bodies stay as they are. Only the import and the scheduler argument change, so response handling and thread-of-delivery should be unaffected.

Other things to check. The Schedulers import in this file should be io.reactivex.schedulers.Schedulers, so that io() resolves; I'll confirm that when I compile. RequestParams.build in the params package should have the same (Map, Context) signature as the old class; the other presenters call it the same way, so that's probably fine. Any remaining .b()/.a() chains or odd types elsewhere in this file still need a look.

A test should pin down three things. First, each of the four requests subscribes on the io scheduler. Second, callbacks arrive on the main thread. Third, the built params map is identical to before. I'd do this by overriding RxJavaPlugins/RxAndroidPlugins scheduler handlers and asserting which scheduler was used.